The category/publication id supplier for the publication extra-info screen is a raw, untyped Function0 whose invoke() returns Object. The fragment's publicationId therefore cannot be a plain public Long. Callers and tests need it typed so the id flows into the extra-info, extra-size and extra-attrs requests without casts.

Today CategoryIdProvider implements the raw Function0 and its invoke() is declared to return Object. It reads the id from the fragment's arguments through the companion. requireArguments() throws if the fragment has no arguments, and a missing CATEGORY_ID_KEY gives 0. The fragment now exposes publicationId as a public Long backed by lazy(CategoryIdProvider(this)), and an Object-returning raw provider does not type-check cleanly against that. The fix is to parameterise the interface as Function0<Long> and narrow invoke() to return Long. I could cast at the call site in the fragment instead, but that spreads the unchecked cast to every reader.

The body stays as is, so the no-arguments and missing-key behaviour is unchanged. The fragment's other visibility changes and the new action classes taking a Long id probably depend on this. A test should check that the provider returns the stored id as a Long, and 0 when the key is absent.